The answer-sheet screen and the test-paper screen each carry their own copy of the logic that drops just-submitted questions from the pending or unsubmitted list, matched by big-question and sub-question number. This should live in one shared place so the two screens cannot drift apart.

In PaperCoreActivity, handleSaveAnswerResult first calls a private removeUnsubmittedAnswers. That method returns early when changedAnswers is null. Otherwise it walks unsubmittedAnswers backwards and removes every entry whose getIndex and getSubIndex match an entry in changedAnswers. TestPaperCoreActivity has a removePendingAnswers that does the same thing on pendingAnswers. The matching rule belongs to SingleQuestionAnswerModel itself: two answers are the same question when both numbers are equal. So I'm adding a static removeSameQuestions(list, answers) on that model and having both activities call it at the top of their result handlers. Both private helpers go away.

The behaviour must stay identical. A null answers list is a no-op. The loop runs backwards so removing during the loop is safe, and it removes every duplicate, not just the first. The target list itself is still assumed non-null.

A unit test should check that entries for matching index/subIndex pairs are removed, including duplicates. Entries with only one of the two numbers equal must stay. A null answers list must leave the target list untouched.